The avatar address built in LoginFragment always points at the public Gravatar host, so the account tests cannot serve or check avatars from their local server. The avatar base should be overridable when running tests or trial setups, while normal use keeps going to Gravatar.

LoginFragment builds avatarUrl by taking a fixed Gravatar avatar prefix, appending the hex digest, then "?s=" with APIUser.AVATAR_MAXIMUM_SIZE and "&d=404". With d=404, a missing avatar produces a 404, and that ends in the download's onError. Because the prefix is hard-coded, the account tests, which start a local ApiServer and already redirect API calls through the "api.baseUrl" system property, still reach the real network for avatars. I want the same mechanism here. I will read the prefix from System.getProperty("avatar.baseUrl") and fall back to the current Gravatar address when the property is not set. That keeps it consistent with how the API base is swapped, and it avoids adding a setter or a constructor argument to the fragment.

The override value has to end with a slash, because the hex digest is appended directly to it. In AccountTest I set the property in startServer from server.baseUrl(), replacing "/v3/" with "/avatar/", and I clear it in stopServer so it does not leak into other test classes. A test should pin down that the avatar request reaches the local server at the expected path with the size and d=404 query parameters. It should also check that a 404 from the server leads to the onError path.